The driver lookup in ChannelFactoryBean uses names that mislead readers. The iterator over ServiceLoader Driver instances is called `channelIterator`, and each loaded driver is called `tmpDriver`. The code should read as what it is, a search for a driver by protocol name, without changing which driver gets picked.

The loop asks ServiceLoader for every Driver and compares each getProtocolName() to the configured protocol, ignoring case. It keeps the first match and breaks, so when there are duplicates the classpath order decides. The names don't fit this. `channelIterator` suggests channels are being iterated when they are drivers, and `tmpDriver` says nothing about the driver's role as a candidate being checked. I'll rename them to `driverIterator` and `candidate`. The same kind of cleanup is happening in ConfigurationCell, where `nullCalendar` becomes `cleanupCalendar` and `channelConfig` becomes `channelContextFiles`.

I'm keeping the explicit iterator loop. Switching to an enhanced for over the ServiceLoader would also read well, but a rename-only change keeps the behaviour plainly the same. The first-match-wins break, the case-insensitive comparison and the existing comment all stay. A test should check that with two drivers sharing a protocol name the first one loaded is chosen, and that protocol matching ignores case.